The download routine in DownloadService holds the cover's local path, the full song URL, the song's local path and the song id in locals called str1, str2, str3 and str4. The Log.d calls and the cacheManager updates that run after a successful download pass these around by number, so it is hard to check that the cover path goes to updateAlbumImg and the song path goes to updateSongUrl and setSdcardPath. I want these locals renamed for what they hold, with no change in behaviour, so the method can be reviewed and maintained safely.

The method builds the cover file path with FileNameBuilder.buildFilePath from paramSongInfo.albumImg and FMApplication.coverPath, and keeps it in str1. In the else branch it prefixes paramSongInfo.songUrl with the media host into str2. It builds the song file path from str2 and FMApplication.songPath into str3. After sendStateBroadcast(1, ...) it turns songId into a string, str4, which keys every cacheManager call. Nothing about the values is wrong. The trouble is that str1 and str3 are both path strings that feed the database, and nothing but the number tells them apart. A swap would store the cover file as the song URL and still compile.

I am giving each local the name of its meaning: coverPath, songUrl, songPath and songId. I am only renaming. I am not pulling the database updates into a helper or adding a small holder object, even though the repeated songId argument hints at one. A plain rename is easy to check, and reordering the state update against the broadcast would change behaviour. The comment already notes that the success broadcast goes out before the rows are updated. That order stays as it is.

Three names need care. coverPath matches the field name in FMApplication.coverPath, but that field is always reached through its class, so the local does not hide it. songUrl matches paramSongInfo.songUrl, which is always read through the object, so there is no clash there either. Likewise songPath and FMApplication.songPath. The Chinese log messages and their labels (songid, localCoverPath, localSongPath) stay word for word, so any log filters still match.

Each use has to move to the new name. That covers the buildFilePath call for the song, the three Log.d lines, updateState, updateAlbumImg, updateSongUrl, updateLyric and FmApi.setSdcardPath. Other parts of the method, such as the cover-download block between these pieces, probably do not use these locals, but I will check that no str1 through str4 is left anywhere. A regression test should run a successful download against a fake cacheManager. It should check that updateAlbumImg gets the cover path and updateSongUrl gets the song path, both keyed by the song id. It should also check that updateState gets 2 and updateLyric gets null.